In the product list callback, the loop that parses each product from the JSON page holds it in a variable called `jobj`, a name that says nothing about what it is. A nearby home-screen method has the same problem with a display metrics variable called `dm2`. Give these variables names that say what they hold, so the parsing and layout code reads clearly to the next maintainer. Parsing and on-screen behaviour must not change.

In ProductListCallback, the loop walks the response array by index. For each entry it takes a JSONObject, `jobj`, and fills a new ProductItem from the keys ProductSN, QHMSaleProductSN, Title, ImageSN, Price, EbbPrice, ShortPrice, Stock, WebSiteLogo, LimitSaleNum, IsTop and IsActivity. It adds the item to parsedItems. `jobj` only says the type, so I'm renaming it to productObject. That name reads as what each array element is, and it sits well beside `item`. I considered pulling the field copying into a helper method, but that changes the structure, and this is meant to be a naming cleanup only. So I'm keeping the loop body as it is.

The behaviour has to stay exactly the same. Every getter is still called with the same key, in the same order, with the same type. A missing key still throws and aborts the whole page, as the existing comment says. Items are still merged only after the loop, so a failed page adds nothing partial. The replace-or-append handling by page number that follows the loop does not change.

In HomeFragment I'm applying the same cleanup to `dm2`, renaming it to `metrics`. screenW and screenH are still built from widthPixels and from heightPixels minus 50. The rename is local in both places, so nothing else should refer to these names, though a quick search is cheap. An existing parse test, if one exists, should still pass without edits: a full page parses into the same items, and a page with one missing key yields nothing.